Fragments across the app use several different helpers to inflate their layout and look up child views: setContentView, setLayout and findViewById. They should all use one consistent base-fragment API, so fragment code reads the same everywhere and the base-class surface stays small. ExamQuanzhenFragment still uses the old calls.

ExamQuanzhenFragment extends ViewFactoryFragment. Right now onInit inflates fragment_exam_quanzhen through setContentView, and initViews gets the X5WebView through findViewById. Other fragments are being moved onto setContentLayout and findView: ExamJikaoFragment, the LazyFragment subclasses, and the DisposableBaseFragment subclasses, where WebCastFragment's setLayout becomes setContentLayout. If this fragment keeps the old names, it will break or drift once the base-class helpers are renamed or merged. I'm renaming the two calls here instead of keeping the old names as aliases, because aliases would keep two ways of doing the same thing.

This is only a rename, so the order in onInit stays as it is. The comment there warns that examHelper must exist before the bridge calls startQuestion, and that initData must set url before initJsBridge loads it. The layout still has to be inflated before initViews runs findView, or webView ends up null. I should check that ViewFactoryFragment really provides setContentLayout and findView with the same behaviour as the old methods. A smoke test should open the fragment and confirm the web view is found and loads the exam url.